The sticker fragment still imports StickerItem from the old lib.sticker.item package. The rest of the app now uses a single shared sticker library, so this screen should use that library's sticker type and sticker view API. Otherwise its stickers no longer match what the sticker view accepts.

The fragment builds a StickerItem from a downloaded drawable. On the main thread it hands that item to stickerView.addStickerItem with a second argument of 2, then turns on icons and the border and makes the view visible. The StickerItem it uses comes from lib.sticker.item. Other screens are switching to the shared StickerItem type, and their icons now use the same library's tool classes. The sticker view therefore probably expects that type, and its add method is addSticker rather than addStickerItem.

The fix is to change the import to the shared StickerItem and call addSticker with the same arguments, so the position value of 2 stays as it is. Keeping a local adapter between the two types would only preserve the split. Other files in this fragment may still reference the old package, and the StickerDrawable import from app.clipboard.listeners should be checked to confirm it still works as a constructor argument for the shared StickerItem. A test should add a downloaded sticker and check that it shows with its icons and border at the intended position.